The adapter that reads and writes MetadataSimilarDto is written against packages called `yc` and `zc` and against one- or two-letter methods such as `d()`, `n()`, `P()`, `U()` and `m_2.a(...)`. Nobody can tell what these calls do without looking them up. The code should also build against the regular Moshi library. I want the adapter to use Moshi's named public API so that it is readable and maintainable. JSON behaviour must stay exactly as it is: which keys are required, which are nullable, how unknown keys are skipped, and the error raised for each case.

At present the adapter builds a key table with `m_2.a("tmdb_id", "title", "poster_url", "year")`. In `fromJson` it calls `reader.d()`, then loops on `reader.n()`, and picks a branch with `reader.P(options)`. For an unknown key (-1) it calls `reader.U()` and `reader.V()`, and it closes the object with `reader.l()`. The writer side uses `d()`, `p(name)` and `m()`. Errors come from `Util.l` and `Util.g` imported from `zc`. Where these names come from is unclear. From the way they are used, they are Moshi's reader, writer, options and internal Util calls under unreadable names. The adapter fields already call `moshi.adapter(...)`, so this file uses the normal names in one place and the cryptic ones everywhere else.

My plan is to map every call to its named Moshi equivalent. The options table becomes `JsonReader.Options.of`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`, and the imports move to `com.squareup.moshi`. I am keeping the hand-written adapter rather than switching to reflection or an annotation-driven generated adapter. Switching would change what gets built, and it could alter null handling or error messages. A one-for-one rename keeps the control flow identical and easy to review.

The error helpers are the part where a mistake would not be obvious. `Util.l` is thrown right after an adapter returns null for a present key, so it maps to `unexpectedNull`. `Util.g` is thrown after `endObject` when a required value was never seen, so it maps to `missingProperty`. Swapping them would still compile but would report the wrong problem to callers. I also keep the order of names in the options table, because the comment ties indices 0 to 3 to the `when` branches. Reordering would silently send values to the wrong fields. The reader and writer each use `d()` for begin-object but different letters for end (`l()` versus `m()`), so I map each class on its own.

The sibling adapters need the same treatment: ChannelsLookupRequest, ChannelsLookupResponse, EpgLookupChannel, and probably others. They also use `f_2` for Util and `moshi.b` / `Types.f` for adapter lookup, which become `moshi.adapter` and `Types.newParameterizedType`. The remaining adapters in the project still need a look. The build file probably also needs Moshi as a regular dependency, and that needs checking.

Tests should pin down the existing behaviour. A full object should round-trip through `toJson` and `fromJson`. A missing `tmdb_id` or `title` should raise the missing-property error, and an explicit null for either should raise the unexpected-null error. `poster_url` and `year` should accept null or be absent. An unknown key should be skipped. With a repeated key, the last value should win. Serialising should emit the four names in order, and passing null to `toJson` should still throw the NullPointerException that says to wrap the adapter in `nullSafe()`.